The text paginator exposes the same state twice: once under its own names and again through a set of wrapper members that exist only so the print screen can use a different vocabulary (line buffer, page buffer, buffer height, max height, addText, updatePages). Anyone reading the print screen has to translate between the two sets of names to see which field is which, and the duplicate surface invites drift. The paginator should have one set of names, and the print screen should keep paginating text exactly as it does now.

The print screen splits the text on newlines and drops trailing empty entries. For every paragraph except the last it adds the text to the paginator, appends a newline to the line being filled, and flushes full pages. It then moves that line into the page being filled, adds its height to pageHeight, resets the line and its width, and restores the line height from a saved copy. The last paragraph is added on its own. If the buffered page plus the pending line is strictly greater than the page limit, the buffered page becomes its own entry before the pending line is added. Six of the names the screen uses for these steps are thin aliases on TextPaginator: addText calls appendText, updatePages calls flushPage, lineBuffer is currentLine, pageBuffer is currentPage, bufferHeight is lineHeight, and maxHeight is maxPageHeight.

I want to delete the aliases and have the screen call the real members directly. Keeping the aliases and renaming the real members would leave two vocabularies in place, so that option does nothing for me. Because bufferHeight and lineHeight read the same field, the save-and-restore around the reset writes back the value it just read. Switching names therefore changes nothing. I am doing a pure rename here and will not rework that logic, and the code comments need to use the new names as well.

Before I remove the wrappers I still need to search the project for any other caller of addText, updatePages, getLineBuffer, getPageBuffer, getBufferHeight, setBufferHeight or getMaxHeight. A test should feed several paragraphs, including ones long enough to span pages, through the screen's pagination. It should check that the list of page texts matches the current output. It should also cover the boundary where page height plus line height equals the limit and where it exceeds it by one.